The data binding implementation classes for the product category item and its siblings depend on unclear placeholder types (`unnamed.ed`, `unnamed.BindingComponent`, `unnamed.TextBindingAdapter`) rather than the standard AndroidX data binding API. That ties them to something outside the real library and makes them hard to read and build against. They should use the standard binding component and the standard TextView text adapter, and behave as they do today.

Right now `ItemProductCategoryBindingImpl` takes a binding component typed as `unnamed.ed` in both constructors and hands it to `mapBindings` and the `ItemProductCategoryBinding` super constructor. When the dirty flags hit `0x3L` (the category bit `0x1` or the full rebind bit `0x2`), it writes `categoryCategoryName` into `categoryText` through `unnamed.TextBindingAdapter.setText`. The class already extends the AndroidX `ViewDataBinding` family, so the parameter type it should take is `androidx.databinding.DataBindingComponent`. The text adapter should be the library's `TextViewBindingAdapter.setText`, which is what generated binding code normally calls.

I'll swap the import and both constructor signatures, and fully qualify the `setText` call so the style matches the file. An alternative would be to keep thin local wrappers with those odd names. That would only keep the confusion alive, so I'm dropping the dependency. The circle, rectangle, description and mall search result bindings need the same treatment. Other callers that pass the old component type still need a look.

A test should bind a category and confirm `categoryText` shows the display name, both after a category change and after `invalidateAll`. A null name should also pass through without crashing.